The actor hit-point code is named as if it were a stun timer. Examples are the field stunTime, the methods updateStun, isStunned and onStunEnd, and comments such as "once the ninja is stunned". In practice the value is health. It gets reduced by damage, and reaching zero means the actor dies and awards experience. Because of the naming, readers think a stunned enemy is one that is still fighting. This has already shaped wrong comments in subclasses like the teleporting ninja. The API and comments should describe health, damage, being alive and death throughout the actor hierarchy, with no change in behaviour.

In Actor, stunTime is a float. isStunned() returns true while it is above zero. updateStun subtracts its first argument and calls onStunEnd exactly once, on the step where the value crosses from positive to zero or below. Entity's onStunEnd awards mobPoints from config.exp, so it is really a death hook. In this ninja class, update only accumulates pendingTimer and ticks the summon "while stunned", and onUpdate only performs the pending teleport "once stunned". The comments already say "alive" in places, which shows the naming no longer fits the meaning. The override of updateStun checks stunTime > 1.0. It passes the force straight through, or 100 when input.glancing is set, and sets a hop of 400. Otherwise it applies nothing and hops 650.

I'll rename the concepts consistently across the project: stunTime becomes health, updateStun becomes takeDamage with the parameter called amount, isStunned becomes isAlive, isStunnedNow becomes isAliveNow, and onStunEnd becomes onDeath. This is a pure rename. Adding health wrappers around the old names would leave two vocabularies in the code, and I want to avoid that. Every override has to move together, or the @Override annotations will break compilation: Entity, HoverEntity, WarBanner, this ninja, and probably other Climber subclasses I still need to check. Callers that pass a frame delta into the old updateStun need a look too, in case some of them really do treat it as a timer. That would show up once it reads as takeDamage(delta).

In this class I'll rename the guards and the override and reword the comments so they say health and alive. The thresholds stay exactly as they are: less than 200 apart, above 1.0 health, 100 for glancing hits, and hops of 400 versus 650. Tests should confirm that the ninja still teleports only while alive, that onDeath fires exactly once on the crossing step, and that there is no damage or callback when health is already at or below zero.